When a request for the next page of the "more" course list fails, the page counter has already moved forward and stays there. The next scroll skips the failed page, so its items never show up. A failed page should be asked for again on the next scroll.

In IntelligenceMoreActivity, two request callbacks have failure branches. Each one stops the refresh indicator, shows a toast with info.getRetDetail() and recomputes the empty state, but it leaves the activity's currentPage as it is. The page number is probably advanced before the request is sent, the same way InformationActivity does it. So after a failure the counter points past a page that never loaded, and the next load-more asks for the page after that.

The fix is to undo the advance in each failure branch, using the page number the callback captured. It only steps back when that page is above 1 and the field still equals that page. Checking the field keeps a late failure from an older request from rewinding the counter after a refresh or a newer load has changed it. Page 1 is left alone. InformationActivity gets the same rollback, and its comment is updated to say so. A test should make a page-2 load fail, then scroll again and check that page 2 is requested again and its items appear.